When ImageService downloads an image, the network stream it opens for the URL is never closed, whether the decode works or fails. Repeated image loads leak connections and file handles. The stream should always be released once the bitmap is decoded or loading fails.

Right now `call` passes the result of `FirebasePerfUrlConnection.openStream(new URL(url))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The finally block only unsubscribes the subscriber. Every emitted bitmap, and every failure after the open, leaves the underlying connection's stream open until the garbage collector gets to it.

I'll hold the stream in a local that starts as null, and close it in the existing finally block before the unsubscribe logic. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so a manual null-checked close is the safe choice. The null check covers the case where `openStream` or the `URL` constructor throws before any stream exists. An `IOException` from `close` is swallowed, because the bitmap or the error has already been sent to the subscriber. A test should check that the stream is closed after a successful emit and also after a decode failure.